The model classes behind the transition log list and the statistics screen now expose their values as functions, such as the device name for display, the band and the display AP name, rather than as Kotlin properties. The adapter and presenter still use property syntax, so the project no longer compiles. The callers need updating so the app builds again. What users see must not change: row labels, band text and the month-beginning value.

In the transition log adapter, the row binding reads `entry.deviceNameForShown`, `entry.left?.band`, `entry.band` and `oneEntry.displayApName` with property syntax. Kotlin only allows that form when it can map the name to a property or to a Java-style getter. Once the entry types declare these as ordinary functions, property syntax stops resolving, and every such read has to become an explicit call: `getDeviceNameForShown()`, `getBand()`, `getDisplayApName()`. The statistics presenter has the same problem with `network.beginningMonth` and the profile `name`. There the assignment `network.beginningMonth = pos + 1` has to become `setBeginningMonth(pos + 1)`, because a setter function cannot be assigned to like a property. I am keeping the change to the call sites and not adding properties back onto the models. The models are changing on purpose, and adding properties would mean the same value lives in two places.

The semantics have to stay identical. `entry.left?.getBand()!!` still throws if `left` is non-null but has no band, as the current code does. The "from" fields are still cleared on recycled rows when `left` is null. The exact-match "Home network" localization is untouched. In the presenter, `getName()` still falls back to the profile uid through the elvis operator. Other callers of these models in the project probably need the same edit, so I'll search for the old property names. A test should check that a bound row shows the same name and band label for the 5 GHz and 2.4 GHz cases. It should also check that selecting a month beginning stores pos + 1 and displays it.